The favorite-destination form test opens FavoriteDestinationCreateActivity but never checks that its address field and validate button actually render. A broken layout could leave them empty or zero-sized unnoticed. The test should fail unless both show their expected text ("Address", "Add") and have real size.

Today `addPlace` in FavoritesJobsTest builds FavoriteDestinationCreateActivity through Robolectric and `setup()`. It then picks an icon by its texts and clicks `R.id.adresse`. Clicking works on any view, even one that is empty or laid out at zero size. So a layout change that collapses the address field, or drops the label from the validate button, would still pass. I want the test to check what a user sees: the address field shows its hint and the button shows its word.

Right after the form is set up, I take `R.id.adresse` and `R.id.buttonValid` as TextViews. I keep only those with positive width and height. I map each to its text, or to its hint when the text is empty. Then I assert the result equals "Address", "Add" in that order. Filtering before mapping means a zero-sized view drops out of the list and fails the comparison, rather than being quietly accepted. Using the hint as a fallback covers the address field, which is probably empty before a place is picked. Whether the layout pass gives non-zero sizes under `setup()` still needs a check, since the assertion depends on it. The test also assumes the default English strings, which is probably fine for these unit tests.